After the system restarts the playback service following a kill, it shows an empty notification that never goes away. A restart with no intent leaves nothing to play, so the service should stop itself. A bad command during playback should keep the current playback notification.

Right now onStartCommand reads extras straight off the intent. After a START_STICKY restart the intent is null, so intent.getStringExtra throws. The catch only logs the exception to Crashlytics, and the service stays up. The comment says the blank notification from onCreate also stays up. The user sees an empty foreground notification with nothing behind it. I don't want to stop in every failure case. If a notification is already built and a later command is malformed, stopping would kill working playback. So in the catch I check whether notification is still null, and only then call stopSelf(startId). Passing startId also matters: if a newer start request has already arrived, this stop does nothing. I keep returning START_STICKY, and I update the comment to say the service now stops.

The test needs to pin down both paths. A freshly created service that gets onStartCommand(null, …) logs a NullPointerException, still returns START_STICKY, and reports isStoppedBySelf. A service that is already playing and then receives an intent without extras is not stopped, and it keeps its "Ambient Sounds" notification text.